In the signal collectors, API-level checks compare `sdkInt` against bare integers such as 21 or 23, and the network collector hard-codes transport numbers. A reader cannot tell which Android release each gate means without looking it up. The checks should name the Android version they target, and the reported values must stay exactly the same.

In PowerCollector, `collectPower` gates `isDeviceIdleMode` on `sdkInt >= 23` and `isPowerSaveMode` on `sdkInt >= 21`. The screen check uses the odd form `sdkInt > 20`, although its comment says `isInteractive` needs API 21. PackageCollector and NetworkCollector have the same bare numbers, and NetworkCollector also writes transport codes 0–5 by hand. I'll switch each one to the matching `Build.VERSION_CODES` constant and add the `android.os.Build` import where it is missing. The values are: M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, O for 26, HONEYCOMB_MR2 for 13, HONEYCOMB_MR1 for 12.

For `> 20` I'll keep the operator and write `> KITKAT_WATCH`. Rewriting it as `>= LOLLIPOP` would read more cleanly, but I'd rather this stay a pure rename with no risk of changing behaviour. The constants have the same integer values, so every branch, signal key and "unknown"/"error" fallback stays as it is. The transport constants should also be checked against the numbers they replace. A test should pin down the emitted signals at SDK levels just below and at each boundary, for example 20, 21, 22 and 23.